Creating the bus-wait list adapter with a null station list crashes, even though replacing the list with null is tolerated and yields an empty list. Construction should accept null too, and every row should still get the theme colour by default after the list is replaced.

Right now the BusWaitAdapter constructor calls setList(list), which swaps a null for an empty list. It then reads list.size() from the constructor parameter, not the field, to fill lineColors with theme_color. So a null list throws there, and a comment even warns callers about this. The defaults are also only filled at construction. A later setList with a longer list probably leaves the new indices without a colour.

I'll move the default-colour filling into setList and run it after the null replacement, so it works on the stored list. Every index without an entry in lineColors gets theme_color. Indices that already have a colour keep it. Doing it there, rather than null-guarding the constructor loop, covers both construction and later list swaps in one place. The constructor loop and the warning comment then go away, and the setList doc should mention the default. A test should check three things. Constructing with null doesn't throw and getCount is 0. After setList with a larger list, the new rows get theme_color. A colour already set for a row survives a later setList.